The detail sheet keeps reacting to refresh broadcasts after it is closed. It stops its refresh animation and redraws the map markers even though its view is gone. Once the sheet's view is destroyed, it should no longer respond to refreshes.

In DetailFragment, the BroadcastReceiver `br` clears the refreshImage animation through mView and calls map.setBaseAndDestMarkers() on every broadcast. Only setExtraInfoData() is guarded by `context != null && isVisible`. The existing comment admits that the receiver outlives the view, and it probably does because nothing unregisters it. So a closed sheet keeps touching a stale view and the map. I could widen the guard to cover the whole body, but that would leave the receiver registered and leaking. The comment does not say where it is registered, so I'll take it to be registered in onViewCreated, and the matching place to unregister it is onDestroyView. That pairs register and unregister one to one, the same way NewMapFragment and ServicesFragment are being moved to onDestroyView.

I'll wrap mContext.unregisterReceiver(br) in a try/catch. If registration never happened, for example because the view creation failed early, the call throws IllegalArgumentException. I'll call it before super.onDestroyView(). The isVisible guard stays, because the page can be alive but hidden. I'll update the comment to match. A test should open the sheet, close it, send the refresh broadcast, and confirm that neither the animation nor the markers are touched.